After a recording, swiping to another programme and pressing record again still records the first programme's stream. The app should record whatever programme is selected when record is pressed, so every recording after a page change holds the right broadcast.

Today startRecording builds recordHelper only when it is null, passing the "record_url" from mainApplication.globalVariable and mainApplication.currentStreaming at that moment. The helper keeps those values, so every later recording in this fragment reuses the first programme's URL. A swipe probably updates "record_url", but the existing helper never sees the new value.

I could add a way to change the URL on the existing helper, or refresh it on each page change. It is simpler to build a new RecordStreamHelper on every startRecording call, since the constructor already captures the URL and current streaming. This means an old helper's copy thread must still release its stream and file when it ends. So the helper needs a finally block that closes both, which is harmless if stopRecord already closed the file. I still need to check that stop and save use the current recordHelper. The test should make one recording, swipe to the second page, record again, and check that the new file's content starts with Pro 2's record stream path.